The downloaded files screen has two problems. The toolbar does not take the colour passed in when the screen opens. After a rotation or other recreation, a second copy of the file list fragment is stacked in the container. The screen should show the requested colour and keep a single fragment across recreation.

In onCreate, setupToolbar() runs before toolbarColor is read from the extras. If setupToolbar uses toolbarColor, which seems likely, it sees the previous value, probably null, instead of the "color" extra or the "#3c3c3c" fallback. The fix is to move the call until after toolbarColor is assigned. I'll check that setupToolbar has no other dependency that needed it to run earlier.

The fragment transaction always adds a new DownloadedFilesFragment under DownloadedFilesFragment.TAG. After recreation, the FragmentManager has already restored the old instance, so the activity ends up with two. I'm guarding the add with savedInstanceState == null rather than looking up the tag and replacing. That lets the restored fragment keep its state, and it still gets its arguments from the bundle it was created with. A test should rotate the screen and confirm that exactly one fragment is tagged TAG, and that the toolbar shows the passed colour, or "#3c3c3c" when no colour is given.